The main BLE activity exposes a static accessor that the fragments use to find out which controller model is connected, such as "LEDDMX-A2" or "LEDBLE_A0". Its name says it returns a scene bean, but it actually returns a plain device-type string. This misleads anyone reading or extending the fragments, because branching on it or building preference keys from it looks like it involves a scene object. Rename the accessor so it says it returns the device type, and update every caller. Behaviour must stay exactly the same, and saved speed and brightness settings must still load.

In this fragment, and in the sibling fragments for the DMX-A0, BLE-A1 and DMX-A1 variants, `MainActivity_BLE.getSceneBean()` is treated as a string in every use. The code calls `equalsIgnoreCase` on it to decide between `setChangeColor(false, false, getSelectColor())` and `setDiy(getSelectColor(), style)` for "LEDDMX-A2". It checks it against "LEDBLE_A0" to set the `llSelectColorBg` background. It also concatenates it into SharePersistent keys: with `getClass().getName()` plus "speed" or "bright", with the literal "CustomFragmentDIY", and after `diyViewTag + "bright"` for `saveBrightData`. Nothing treats the value as a bean. It is the connected device's type, and the name hides that.

The problem is only the name. A reader of `getSceneBean() + getClass().getName() + "speed"` could easily think a scene object's `toString()` ends up in a preference key, and that is worrying to maintain. I want the accessor called `getDeviceType()` so every branch and every key reads as what it is.

I could keep the old method and add a new one beside it, marking the old one deprecated. That seems pointless here. The accessor is a static on an activity inside the app, and nothing outside the project calls it. Once the old name is gone, the compiler finds every caller I miss. So I rename the method on `MainActivity_BLE` itself and replace every call site in one pass, across this fragment and the other fragment classes. Some files I have not opened yet probably call it too, so I search the whole project for the old name rather than trusting the files I already know about.

Keeping stored preferences stable is the main thing to get right. The speed, brightness and DIY brightness values are saved under keys built from the returned string. If the renamed method returns the same value as before, every key comes out byte-for-byte identical, so existing users keep their saved settings and no migration is needed. I therefore change only the name and leave the body alone, and I still need to confirm that the body returns the same field. I also keep the surrounding logic as it is. That includes the `!= null` guards before the SharePersistent calls, the `savedSpeed > 0` and `savedBright > 0` checks, and the delayed handler that restores the DIY brightness. Folding other cleanups into a rename would make it harder to review.

While doing this I notice the device strings are not spelled consistently across fragments. This file compares against "LEDBLE_A0", CustomFragmentDmxA0 uses "LEDBLE-A0", and RgbFragmentDmxA1 uses "LEDBLE_A0". A rename should not change which branch a device takes, so I copy every literal exactly as it stands. Whether the two spellings should match is a separate question, and it needs a look at what the activity actually stores.

For verification, the clean build with no remaining references to the old name is the first check. Beyond that, a test should pin down that the key produced for speed and brightness, for a given device type and fragment class, is the same string as before. It should also check that an "LEDDMX-A2" device still takes the `setChangeColor` path in both the radio-group handler and the click handler, and that other types still call `setDiy`. A quick manual check on a device is also worthwhile: set speed and brightness on the old build, upgrade, and confirm the seek bars come back at the saved values.